The sticker base class no longer matches its subclasses: they override methods and use a touch-state field under names the base class does not declare, so the sticker code does not compile. The base class's contract needs to line up with what subclasses implement.

The abstract StickerItem declares drawMarkers, layout and handleTouch. StickerItem2, however, overrides onContainerResized with @Override, calls onTouchEvent on its two-finger gesture helper, and reads and writes this.zIndex as its gesture state. An @Override with no matching abstract method fails to compile. So does a field that is never declared, unless the subclass declares zIndex itself, which still needs a look. I am renaming the three abstract methods to drawHinter, onContainerResized and onTouchEvent, and moving the gesture state into the base class as a public int zIndex that starts at 1. Its comment says what the values mean: 1 none, 2 pinch, 3 drag, 5 and 6 a corner handle. Those are the values StickerItem2 sets.

Renaming the base methods is better than adding aliases, because one set of names keeps the contract clear. Every other subclass has to move to the new names too: RotatableTextElement probably does, and the abstract BaseShape leaves that to its own subclasses. Callers of the old names also need checking. A build is the main test. Beyond that, a test should confirm that a new sticker starts with zIndex 1 and moves to the pinch and drag states on the right touch events.